The seat avatar and the general avatar view both start their SVGA frame animation with a bare literal 2 as the cache strategy type. Nobody reading the call can tell what that means. It should say plainly that it is the avatar cache strategy, so readers can see it and it stays consistent.

Right now VoiceSeatAvatarView, when svgaFrameUrl is set, shows avatarSVGAImageView, hides imgAvatarFrame, and calls SVGASinglePlayerManager.startPlaySVGAAnimation with the URL, a hard-coded 2 and -1. AvatarView's SVGA branch makes the same call with the same literal 2. The cache strategy interface ISVGADataCacheStrategyType probably exposes TYPE_AVATAR for this value. Referencing that constant documents the intent and ties both call sites to one definition. That beats adding a local constant in each view, which would just duplicate the meaning. I still need to check that TYPE_AVATAR really equals 2, so runtime caching stays the same.

Both files need the import and the argument swapped. The comment in VoiceSeatAvatarView about the type being fixed here while the other setters take it from the caller still holds. The visibility toggling and the -1 argument stay as they are. There is no behavioural edge case if the value matches. A test could assert TYPE_AVATAR == 2, or verify that the manager receives that type when a non-empty SVGA frame URL is set.